The wrap-distance attributes in DrawingWrapping (distT, distB, distL, distR) are written through an XML conversion helper whose class and method names, `qx` and `ky`, say nothing about what they do. This makes the serialization code hard to read and review. It also makes it inconsistent with neighbouring element classes that are moving to readable names. The wanted outcome is the same written output, produced through the clearly named conversion API.

Right now DrawingWrapping's write path checks each of distT, distB, distL and distR. It masks the value to 32 bits and compares it against 4294967295L. Only when the value differs does it write the attribute, via `writer.writeAttributeUri`, with the text produced by `qx.ky`. Nothing about that call says it is the number-to-string conversion, and the same opaque helper shows up in other element classes. DataPointList, for instance, writes ptCount the same way. Those classes are being moved to the readable conversion class, `XmlConvert`, and its `toString` overloads. So I'm switching the import here and calling `XmlConvert.toString` on each distance.

I'm not touching the masking, the 4294967295L sentinel or the attribute names. The only thing that should change is which name the call goes through. Output has to stay byte-identical, including how a large unsigned 32-bit value is formatted. That means I still need to confirm that `XmlConvert.toString` resolves to the same overload `qx.ky` did for this field type. Otherwise negative-looking values stored in the field could start to print differently. Other files that still import `qx` or use similar short names will need the same treatment. A test should write a DrawingWrapping with ordinary distances, with zero, and with the all-ones sentinel. It should confirm that the first two round-trip as before and that the sentinel still omits the attribute.